The glitch camera screen has several guards with no test coverage. Rapid double taps should not take two photos or start and stop a recording at once. Re-picking the current effect or an out-of-range one should not reset it. Device orientation should snap to a right angle. A regression test should pin these down so a refactor cannot quietly break them.

The fragment tests cover opening the screen and the gallery flow, but nothing checks the tap throttles or the selection and orientation logic. As I read the fragment, a photo capture probably records a timestamp in logTime and ignores a second tap that comes too soon. A recording toggle probably compares against preTime, so an immediate second tap leaves hubBaseFilter recording (its d() stays true). Moving preTime back by 1600 ms should get past the window so the next tap stops recording. I shift the field rather than sleep, which keeps the test fast and deterministic. I will not assume the exact window beyond that.

For effects, I open the glitch panel, pick index 3, set seekbarGlitch to 80, then pick 3 again and pick filterList.size(). currentIndex should stay 3 and progress should stay 0.8, so neither a repeated pick nor an out-of-bounds one resets state. For orientation I call mOrientation directly. 40 should snap to 0 and 300 to 270, which exercises both the near-zero case and the wrap-around side. No production code needs changing. The test only relies on these fields being reachable from the test.